The font-scale helper no longer builds. It still refers to a dialog base class, a permission helper and a permission callback under names that the rest of the app has stopped using. Other screens already use `ayus2` and `PermissionListener` from the floating package, and the shared permission dialog now extends `upfnthibuq9`. The helper needs to use those same types. The font-size prompts and the system font-scale write, including the WRITE_SETTINGS permission flow, should then compile and behave exactly as before.

Right now `setSystemFontScale` checks `PermissionUtils.isGranted` for WRITE_SETTINGS. If the permission is held, it writes FONT_SCALE through `Settings.System.putFloat`. Otherwise it goes through `PermissionUtils.startPermissionActivity` with an anonymous floating-package `PermissionCallback`, whose `onGranted` calls `setSystemFontScale` again so the second pass takes the direct write path. The "恢复字号" prompt attaches a `CommonDialog.OnDialogClickListener`. The other code has moved on. `PermissionRequestDialog` extends `upfnthibuq9` and overrides `setOnDialogClickListener(upfnthibuq9.OnDialogClickListener)`. The photo fragment calls `ayus2.startPermissionActivity` with a `PermissionListener`. This file is the holdout, so its imports no longer resolve.

I'll point the three imports and their call sites at `upfnthibuq9`, `PermissionListener` and `ayus2`, and leave the logic alone. I could add thin classes under the old names that forward to the new ones. I'd rather not, because that leaves two names for one type. It also risks confusion with `com.alipay.sdk.ui2.PermissionCallback`, which is a different interface whose `onGranted` takes a list and a flag. The short name `upfnthibuq9` is unclear, but it is the type the dialog actually extends, so I follow it.

The anonymous class's `onGranted()` has no arguments. It matches the no-arg `onGranted` that `PermissionListener` has in the photo fragment. I still need to check any other overrides in that anonymous class against `PermissionListener`'s methods. The `ayus2.isGranted` overload that takes an activity and a permission string also needs confirming. I'll search the project for any leftover imports of the old names. A test should pin down three things. With WRITE_SETTINGS granted, the scale is written directly. Without it, the permission screen opens and a grant re-runs the write. The positive button of the prompt restores scale 1.